The file utility class that the image activities use for temp paths, document JSON paths, reading files and saving document lists is called ScanFileUtils. That name no longer fits. The class handles image and document files in general, not only scan output. Rename it so the name says what it does. Every caller in the image activities must use the new name, and behaviour must stay exactly the same.

In ImageCountActivity, onCreate builds cameraFile from the temp image path "camera_file". It reads the open list's JSON text and starts with the JSON image directory as the base path. If openListPath equals cameraFile, it switches to the temp image directory. The sibling activities follow the same pattern with the same class. They also call readFileText on language list caches, deleteDocTree, decodeBitmap, saveDocJson and the scannerDir field. This is a pure rename to ImageFileUtils, with no change in logic.

I am not adding a thin alias class that delegates to the old name. That would leave two names for one thing. Every reference should move at once, and the old class should go away so that stale uses fail to compile instead of lingering. Besides this activity, the change has to reach ImageResizeActivity, ImageCountPreviewActivity, ImageTransPreviewActivity, ImageOrderActivity, and probably other callers that still need a search. The import line and each static call change. The camera-file comparison and the temp-versus-JSON directory choice stay as they are. No new tests are needed beyond a clean build. A quick check that a document opened from the camera temp file still loads its images from the temp directory would confirm nothing shifted.